The chart drawing code in ChartDrawer is hard to read because it calls DrawScope through opaque single-letter names. It reads the canvas size with scope.a(), and one comment mentions pk.W for the index-overflow call. Anyone tracing how the visible area is scaled, centred and culled against the canvas has to guess what these calls mean. The code should call the canvas size by a descriptive name, and the comments should name the real methods, with no change at all to drawing. Similar call sites elsewhere in the project should get the same treatment.

ChartDrawer clamps the visible rectangle to limits and reads the density via scope.g(). It gets the canvas width and height from the packed long returned by scope.a(). The high 32 bits hold the width as float bits and the low 32 bits hold the height. From these it computes a scale, capped at density times 4, and an origin that puts the rectangle's centre at the canvas centre. Then it walks the elements, skipping boxes whose top-left lies past the canvas width or height. The arithmetic is fine. The problem is the name: scope.a() says nothing. The comments repeat it, and the overflow comment names pk.W while the code actually calls CollectionsKt.throwIndexOverflow().

What a() returns is clear from how it is used: a packed width/height pair, which is the canvas size. So I'll rename it to getSize() on DrawScope. This is one rename across the project, not something local to this file. DrawAction and DrawBarChartDrawer call the same method and also use U(...) for dp-to-pixel conversion. Those become toPx, and other opaque helpers like qe0.S in Offset get descriptive names too. Every call site has to move together or the build breaks. I'll search for remaining a() and U( calls on DrawScope receivers before finishing, because other files probably use them too.

I considered pulling the repeated Float.intBitsToFloat((int)(scope.getSize() >> 32)) into local helpers, or adding width and height accessors. That would change structure beyond the goal, and every caller would need the same refactor. A pure rename keeps the expressions identical, so there is no risk to float behaviour. I'll also leave alone the odd pack-then-unpack of centerX/centerY. The comment already explains that it is an identity. The density accessor g() stays as it is in this pass.

The comments must match the code afterwards. The packing comment should say getSize(). The overflow comment should name CollectionsKt.throwIndexOverflow, which is what runs when index goes negative after int overflow. None of the comparisons change. The culling condition is still "not greater than" for both axes, so a box starting exactly at the canvas edge still passes these checks.

A test should check that the output is unchanged. Use a fake DrawScope with a known packed size, for example width 200 and height 100, and a density. Check that scale equals the minimum of the two axis ratios, capped at four times the density. Check that the origin centres the visible rectangle. Check that a box with x beyond the width is skipped while one exactly at the width is not. A compile pass across all DrawScope callers confirms that the rename is complete.